Calling setTabItemTitles on the ViewPagerIndicator wipes out any tabs already declared in the layout and replaces them with generated ones. Whatever the layout gave those tabs, such as text, styling and sizing, is lost. The wanted behavior is that layout-declared tabs are kept and wired up. An empty title should leave a tab's layout text alone, and tabs are created only when there are more titles than existing children.

Right now setTabItemTitles calls removeAllViews first. It then builds a fresh TextView for every title, with centered gravity and 16sp text, and adds it with a weight-1 layout. Any tab children inflated from XML are thrown away along with their text and look. I want to walk the titles by index. Where a child already exists at that index, I reuse it (casting to TextView). Only past getChildCount do I create and add a new TextView, and the gravity, size and weighted LayoutParams apply only to those new tabs, so the layout's own attributes survive. A non-empty title overrides the text. An empty string keeps whatever the layout set. Every tab still gets the normal color, its index tag and the click listener, so clicks keep mapping to positions.

Some edge cases need a note. A null list still returns early, but now leaves the existing children in place. Extra layout children beyond the titles are left untouched and unwired. A null element inside the list would throw on length. A test should pin down that layout tabs keep their text for empty titles and that missing tabs get added.